Observing food preferences today yields changes of a standalone query over all stored preferences, not the list that belongs to the user. The observed flow should follow the user's own food preference list, so screens see exactly the preferences the user holds as they are edited.

Right now UserDatabaseProvider declares observeFoodPreferencesAsFlow as a flow of ResultsChange<FoodPreference>. That type is what a query emits, so the flow probably watches every FoodPreference in the realm rather than the user's foodPreferences RealmList. Preferences now go onto that list (User gains addFoodPreferences), so the list is what should be observed. Observing a RealmList with asFlow emits ListChange, not ResultsChange. That is why I am changing the interface signature to Flow<ListChange<FoodPreference>> instead of keeping a query and filtering it. The repository already imports ListChange and now asFlow, so its override can call asFlow on the user's list.

The synchronous observeFoodPreferences keeps returning RealmResults. Every collector of the flow has to switch from ResultsChange to ListChange; which ones exist still needs a look. It also needs a look what the flow emits when no user is stored. A test should check that the flow gives an initial list and then emits again after preferences are added to the user. It should also check that a FoodPreference stored but not on the user's list does not show up.